This class no longer compiles against the reorganized package layout. Its imports still bring in `PaymentAllocator` from several different old packages at once. `ImagePanel` is still imported from `ui.components`. The fully qualified references inside `buildPriceTable` also point at packages that have since moved: the section table, filter conditions, filter nodes, the database session, the value types and the value cache.

Please bring this file in line with the current package structure so it builds again. The price-table lookup must behave exactly as before, because other document-generation code depends on its results.

Right now the import block names `PaymentAllocator` six times, each from a different package: `app.traceability`, `logic.payments`, `core.traceability`, `logic.links`, `app.payment` and `app.allocation`. Two single-type imports of the same simple name from different packages are a compile error in Java. So even setting moved packages aside, this file cannot build as it stands.

The class now lives under `com.taltetec.G4100.a.traceability`, alongside the existing `a.speech.SpeechUtil` import. I'll point every one of those lines at that single package. Identical duplicate single-type imports are legal. Making them all the same clears the conflict without disturbing the surrounding import order. Collapsing them to one line would be tidier, but it isn't needed for the build. `ImagePanel` belongs with `ImageButton` under `ui.panels`, so that import moves too.

The rest of the breakage is inside `buildPriceTable`, which uses long fully qualified names instead of imports. The current locations, matching what the other files in this reorganization use, are:
- `tables.Section` for the price table type
- `filter.FilterCondition` and `filter.FilterList`
- `field.ListField`
- `core.query.FilterNode`, where the code still uses `core.sorting`
- `access.DatabaseSession`
- `datetime.LongValue`, `datetime.DecimalValue` and `datetime.Value`
- `cache.ValueCache`

`core.util.CalculationResult` stays where it is, so I leave those references alone. I'm keeping the fully qualified style rather than adding imports. Several of these simple names, such as `FilterCondition`, `Value` and `DatabaseSession`, may clash with other imports in this crowded file, and switching style here would turn a mechanical fix into a wider edit.

The method's logic must not move at all. The query columns stay in the same order: item 0, item 2, item 1, item 3, then item 36 of `Articles` filtered through a `FilterList` on item 0. The row reads depend on that order, with indexes 0 and 1 as keys, 2 as the type, 3 as the price and 4 as the rate. The two filter nodes still restrict rows to `desde` and `conDipos`. That restriction is what guarantees every result row finds a cell pre-filled by the nested loop, so the final `res.get(producto)` lookup never hits null.

The tax handling also stays as it is:
- It converts only when `conIva` differs from the `iva_incluido_en_ventas` setting.
- It multiplies or divides by `1000000 + rate * 100` in millionths.
- It rounds to `decimales_precios_ventas` in all three branches.

The casts change only their package prefix, never their target type.

Other classes are being moved in the same sweep, such as `CallBillingThread`, `IncidentView` and `SalesDocument`. Anything else in this file that still uses the old `core.*` or `app.*` prefixes for these types probably needs the same treatment. I'll search the whole file for leftovers beyond `buildPriceTable` before calling it done.

For verification, the first bar is that the project compiles with no ambiguous-import or unresolved-symbol errors. Beyond that, a test of `buildPriceTable` should pin down four things:
- Every pair of ids from `desde` and `conDipos` yields an empty vector when no prices match.
- Matching rows land in the right cell with their type preserved.
- With `conIva` true and prices stored without tax, a rate of 2100 scales the price by 1.21.
- The reverse case divides by the same factor, and the matching case returns the stored price rounded to the configured decimals.